Saving an entity that already has an id rewrites every non-key column, so setting one field on an id-only entity clears the others. Enum properties are also sent to the database as enum objects instead of their codes, which breaks updating and loading by enum.

Today the update path in Dator calls SimpleSqlGenerate.update(portrait), which adds "column=?" for every non-key property, including null ones. Insert, by contrast, skips null properties. So an entity built with just an id and a new name wipes age and gender. Also, in the update branch any CodeBasedEnum in values is bound as the enum object rather than its code. When the describe map is built for loading, an enum-typed property is passed through the same way, so a lookup by gender does not match the stored code. I will pass the entity into update so it skips nulls using the same rule as insert. I still need to confirm that values is built by that rule too, so placeholders and binds stay aligned.

I will map CodeBasedEnum values to getCode() before the key is appended. In the describe building I will swap enu-typed entries for their code. That cast assumes a non-null enum, so I need to check whether nulls can reach that branch. The tests should pin three things. A loaded entity with an enum updates and keeps gender 2. A partial update keeps age 30 and gender 1. Loading by Gender.male finds the right id.